The constructors of the config mapping implementation classes for the logging runtime config (console, async, cleanup filter, category) are hard to read and full of compiler noise. The name-builder variable is assigned inside the length call. The property-name function is a raw `Function`, so every `apply` result needs a `(String)` cast before it is appended, and the compiler warns about unchecked use. We want these constructors to read as ordinary, type-safe Java that compiles without raw-type warnings. The configuration property names they build, and the objects they create, must stay exactly the same.

Right now each constructor declares `StringBuilder sb` without a value and assigns it in the middle of an expression: `int len = (sb = mc.getNameBuilder()).length()`. It then holds `mc.propertyName()` in a raw `Function nf`. Because the type is raw, `nf.apply("filter")`, `nf.apply("async")` and the rest return `Object`, so each call is cast to `String` before it goes to `sb.append`. The logic is fine, and it follows a set pattern. If `sb` is not empty it appends `'.'`, then the transformed property name, and then builds an `ObjectCreator` from `sb.toString()`. The problem is readability and type safety, not behaviour.

My plan is to split the declaration in two, `StringBuilder sb = mc.getNameBuilder();` and then `int len = sb.length();`. I also want to type the function as `Function<String, String>`. With the generic type, `apply` returns `String`, so the casts go away. I could leave the raw type and only tidy the assignment, but then the casts and the warnings stay. I could also stop caching `nf` and call `mc.propertyName().apply(...)` each time, but that changes the number of calls and drifts from the pattern. I'll keep the local variables and give them proper types. This assumes `mc.propertyName()` really returns something assignable to `Function<String, String>`, and I need to check its declared return type in `ConfigMappingContext`. If it is declared more loosely, the generic assignment may not compile or may need an unchecked conversion.

There is one detail on ordering. Both the old and the new form read `sb.length()` only after `sb` holds the builder, so `len` captures the same starting length that the rest of the constructor probably uses to reset the builder between properties. Overload resolution needs care too. Before, `(String)` chose `append(String)`. Now the static type of the argument is `String`, so it picks the same overload and adds no null or `Object` formatting difference.

The same cleanup belongs in every sibling class with this template, namely the async, cleanup-filter and category implementations alongside the console one. Otherwise they drift apart, and I should check whether the other mapping classes use it too. A test should pin down that the property names are unchanged. For a console config under a prefix, the keys for `filter`, `async`, `color`, `level`, `enable`, `format`, `stderr` and `darken` should resolve as before. A test with an empty name builder should show that no leading dot is added.